Several listener and callback classes copy their `activity` field (or other fields) into a local alias such as `target` before using it. The alias adds noise and hides that the code is simply using the field. The wanted outcome is the same behaviour with the field used directly.

In `ConfirmDialogCallback.run()`, the first line copies `activity` into a final local `target`. Every later use goes through `target`: the four `getString` calls, the `AlertDialog.Builder`, and the `NoiseReductionListener` and `CancelClickListener` constructors. The alias has no effect. Nothing reassigns `activity` during `run()`, and the field is already captured when the dialog listeners are built, so this is a leftover indirection. The same pattern shows up in `NoiseReductionListener`, `OldVolumeClickListener`, `LoopToggleListener`, `VolumeDialogOpener` and `SourcePickerListener`. `ClipActionSheetClickListener` and `NewClipCallback` shadow fields with same-named locals instead.

I'll drop the alias and refer to `activity` directly, rather than keep `target` and remove the field. The field is what the constructor sets, and direct use reads naturally. I'll leave the dialog construction and listener wiring alone. The behaviour should stay identical: same strings, same title and message, and the same activity passed to both button listeners. A quick check that the confirm dialog still shows and that both buttons still reach the activity is enough.